The status panel currently gets cash desks and shops from one set of functions and their communication states from two separate ones, ReadPosStates and ReadShopStates. It then has to match the two lists itself. Server-reported errors are also mixed into the same list as errors the client sent, and they stay there after the client starts a new session. The wanted outcome is this: each cash desk or shop row returned by the status service carries its own communication state. That state keeps the last server-side error apart from client-sent errors, and a new session starts clean.

Today ErrorReporter keeps one ResultMap per source and number, keyed in a TreeMap. reportError pushes the server exception into the same "Errors" list that reportExceptions fills from the client, by way of addError. getStates(source) walks every state, filters on the "Source" string and returns copies. StatusHandler exposes that as ReadPosStates and ReadShopStates. The panel can't tell a server-side failure from a client report, and nothing ever clears either one. reportSessionStart only overwrites SessionStart and Version, so a desk that reconnects after a fix still shows old errors.

I plan to store the server error as a single "LastError" record holding Time and Message instead of appending it to Errors. reportSessionStart then removes LastError and clears the Errors items. I cast getList("Errors") to JsonArray because I need its items list. That assumes state() always creates the Errors array, which getState's copy already relies on, but it's worth confirming.

The handler should merge state into the readCashDesks and readShopInfos rows by number rather than shipping a separate array. So I replace getStates with getState(source, number). It looks up the key source + "_" + number directly, which has to match the key format state() builds; I still need to confirm that. It returns null when nothing was reported. The copy includes a fresh Errors array, so callers can't mutate the live list.

On the handler side, merge reads the number from the row itself for Pos and from ShopInfo for Sklep. It copies in SessionStart, SessionStop, ClientTime, ServerTime, LastError and Errors, and takes the later LastCommunication of the two. It has to cope with a null state. The function names become lowercase and UseApi is replaced by SkipCentralStock. PosRecord on the panel side must read LastError separately from Errors.

Tests should pin down several things. A server error lands in LastError and not in Errors. A later session start clears both LastError and Errors. getState returns null for an unknown number. The returned copy's Errors is independent of the stored list. A readCashDesks row for desk 15005 carries the reporter's fields.